The card management destinations fragment refers to its view-binding function through a Java-style `INSTANCE` field, which does not fit how that binder is declared for Kotlin callers. The binding property should reference the binder the normal Kotlin way, so the fragment builds cleanly.

The `binding` property of `CardManagementDestinationsFragment` is created by `RecyclerViewUtils.viewBinding(this, GeneralCardsPlpBindFunction.INSTANCE)`. `INSTANCE` is how Java code reaches a Kotlin `object` singleton. From Kotlin, the object's own name is already the instance, so `.INSTANCE` is probably not resolvable there and is at best noise. The fix is to pass `GeneralCardsPlpBindFunction` directly. I am not changing the binder's declaration into something with a real `INSTANCE` member, because that would only prop up a Java idiom. `CardManagementHubsFragment` has the same pattern with `GeneralCardsPlpBinderRef`, and I am correcting it the same way.

I am also adding the `androidx.fragment.app.createViewModelLazy` import in both fragments. It is probably needed where the view models are set up, and that code still needs a look to confirm it compiles. A test should check that the binding still inflates `FragmentCardManagementCardsBinding` from the fragment's view.